In the mobile verification fragment, the text watchers on the customer-number and OTP fields use meaningless parameter names (i, i1, i2). Anyone reading the watcher logic can't tell which value is the start offset, replaced length or new length. The parameters should carry descriptive names that match the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher instances, on customerLayout's and otpLayout's EditText, declare beforeTextChanged and onTextChanged with positional names i, i1, i2. The bodies don't read those ints at all. onTextChanged only uses the CharSequence, either comparing customerNumber once customerNo is set or checking isOtpReceived and a trimmed length of 6 for otpText. So the names are purely a readability problem. They become a trap the day someone reaches for them, because the meaning of the ints differs between the two callbacks.

I'll rename them to follow the framework's contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Note that "count" means different things in each. Renaming only parameters leaves the method signatures, override resolution and all logic untouched, so nothing else in the file or project needs to change. The existing comments about customerNo being null until the first OTP reply, and about " 123456 " counting as 6, still hold. No new test is needed beyond confirming the existing watcher behaviour is unchanged.